The invite holders' methods now have clearer, kind-specific names, but the Facebook friend invite adapter still calls them by their old names. The adapter needs to follow those names so the invite screen builds again. Rows must still show each friend's picture, name and selected state, and tapping a row must still toggle that friend's selection.

Right now onBindViewHolder does two things with each InviteFacebookFriendHolder. It calls bind(pic, name, selected), where selected comes from selectedIds.contains(friend.getId()). It also attaches the row click listener to getItemLayout(). The holder's API now names these bindFacebookFriend and getRootView, and the SMS adapter is moving to bindSmsFriend and getRootView in the same way. So the simplest fix is to rename the two calls here and leave the arguments and the toggle logic as they are. I could keep a generic bind alias on the holder instead, but that would blur the per-kind naming the other adapter is adopting.

The toggle stays keyed by friend id and the listener is still called only after the set is updated. One thing needs a look: whether getRootView covers the same area as the old item layout. If the old layout was an inner view, the tappable area could change. A test should check that a bound row shows the right picture, name and selected state. It should also check that tapping the row adds or removes the friend's id and notifies the listener afterwards.